The login screen has several small bugs. Tapping the show-password box makes the password field stop behaving like a normal text field, instead of just showing the characters. The password clear icon follows the phone field rather than the password field, and emptying the password brings up the phone clear icon. Coming back to the screen wipes out a phone number the user has just typed. A successful login does not pass its "backType" extra back to the caller. Each of these should behave as users expect, so that logging in stays predictable.

The show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation carries no meaning without a class, so the field probably ends up with no text class, and the keyboard and editing behave oddly. The masked branch already combines TYPE_CLASS_TEXT with the password variation, and I'll do the same for the visible branch. The same one-flag call appears in the other password screens, so they need the identical fix.

In the password TextWatcher, the clear-icon check tests `phone` when it should test `pw`. Its else branch makes mIvClose visible, which shows the phone's clear icon while the user is typing in the password field. I'll test `pw` and hide both icons when the password is empty.

onResume always calls etPhone.setText(mUserName). If the stored preference is empty or still matches mUserName, this overwrites whatever the user typed, because the field is reset to mUserName each time. I'll change the field and move the cursor to the end only when the stored name is non-empty and differs from mUserName, which means another screen really changed it. I considered a dirty flag for user edits, but comparing against mUserName is simpler and covers the return-from-another-screen case. The header lookup below still reads the preference directly, and I'll leave it alone.

On login success, an Intent with "backType" 1 is built, but setResult(RESULT_OK) is called without it, so the caller gets a null data intent. I'll pass the intent to setResult. The comment notes that finish() does not stop the method, so the steps after it still run, and that order stays as it is.

Tests should check four things. The visible-password input type includes the text class. With an empty password neither clear icon shows, and with a non-empty one only the password icon shows. A phone number typed before onResume survives when the preference is empty or unchanged. The login result data carries backType 1.